The row used in the destination bottom sheet names its parameters inconsistently. It has `iconResId` next to `iconTint`, `titleColor` where the other colours are called "tint", and a bare `tag` beside `tagIconTint`. This makes call sites confusing and easy to misuse. The row's parameters should follow one consistent naming scheme so callers can read and write them without guessing.

Today `DestinationBottomSheetScreen` builds its list with `BottomSheetItemRow` from three places, passing `iconResId = item.icon`, `titleColor = titleTint` and, in two of them, `tag = tag` alongside `tagIconTint`. The caller's own values are already named `icon`, `titleTint` and `iconTint`, so the row's parameter names are the odd ones out. `iconResId` also suggests a raw resource id, even though the value is just whatever `item.icon` holds. I am renaming the row's parameters to `icon`, `titleTint` and `tagIcon` so each pairs with its matching tint (`iconTint`, `tagIconTint`) and each call site reads one-to-one with its arguments.

I rename the parameters rather than adding aliases or overloads. Aliases would keep both vocabularies alive and leave call sites ambiguous. Because every call passes arguments by name, the compiler will flag every remaining call of `BottomSheetItemRow` that still uses the old names. That includes the three here and probably others elsewhere in the project, which still need a look. The row's definition has to change in step, and its defaults and behaviour should stay the same. The selection lambda is not touched: it clears focus and then dismisses if `select(item)` returns true. This is a pure rename, so no new test is strictly needed. A quick check that the rows still render icon, tinted title and tag icon as before is enough.